The test helper that installs sample books cannot yet drive UI tests. Activity tests for search and the reader need to let background work finish and the main looper catch up. They also need a way to read what a screen or a list row actually shows. Without these helpers, tests like searching a book and picking a hit cannot assert on visible results.

Today the Books helper only installs the sample books from stubs/books the way the book store would, and reads files back. The new Robolectric tests for SearchActivity perform a search that probably runs its query off the UI thread. Idling the main looper once can therefore run before the background result has been posted. So I want an idle step that alternates between a short sleep of 50 ms and idling the main looper, for 20 rounds. That gives background work time to post back, and the posted work time to run. A fixed loop is crude, but it needs no hooks into the activity's threading, and a tight bound keeps a hung test from waiting forever.

For assertions I want plain strings rather than view lookups. The walk over a view returns the text of visible TextViews, with children joined by " | ". Empty parts are skipped so separators do not pile up, and anything not VISIBLE counts as empty. For a ListView, I build each row with getView through the adapter instead of reading laid-out children. In Robolectric the list may never be laid out, and this also covers every row. Each row is wrapped in brackets. Tests should pin down exact row strings, for example a single hit before and after switching the radio filter.